When the cart reloads after a change, the total can go stale. One case: in the flash-sale group, only one goods is chosen and its quantity is 1. Pressing − deletes it after the confirm dialog, and the cart reloads with nothing chosen. 合计 and the offer lines still show the old amount. After every reload, they should match the rows now shown, for example 合计：¥0.0 when nothing is chosen.

In the load handler, listshangou and listmiaofa are taken from the message first. Next, each group's visibility is set: an empty group hides its rule panel and unchecks its box, which fires onCheckedChanged. Only after that does shangouadapter/miaofaadapter receive the data, through setNewData on page 1 or an append plus notifyDataSetChanged on later pages. Nothing in the handler recomputes the total. So whatever the checkbox listener does probably runs against the adapters' old rows, and when nothing fires at all, 合计 keeps the value from before the deletion. That is the stale figure after the last chosen goods is removed.

I'll move the adapter update so it runs right after the lists are read, before the visibility and checkbox logic, and call getTotalPrice() straight after it. The listener then sees the current rows, and the total is always rebuilt from what is displayed. I could instead patch the total inside the delete path, but the reload is the common point for every change, so fixing it here covers other triggers too. I still need to check that getTotalPrice copes with empty adapters and with appended later pages. A test should select only the flash list's last goods, tap its − at quantity 1, and confirm the dialog. It should then wait until the offer line reads 0 and 合计：¥0.0 appears.